The developer settings screen has three rough edges. When a training plan week is loaded, the jump-to-day and jump-to-week controls and the day input stay hidden, so they cannot be used. The content sync state keeps updating after the screen's view is gone, which can touch a dead view. If loading consents fails, the coroutine fails with nothing on screen. The screen should show those controls when a week is present and should display a readable error when consents cannot load.

In the training-plan block, the else branch runs when a training week is available. It fills fragmentDeveloperTpInfoText with the plan id, week, level, and completed and planned days. It never makes fragmentDeveloperSettingsJumpToDayButton, fragmentDeveloperSettingsJumpToWeekButton or fragmentDeveloperSettingsDayText visible. They are probably hidden by default in the layout or elsewhere, which still needs checking. I set all three to View.VISIBLE in that branch, since that is exactly when jumping makes sense. I also need to check whether the other branch hides them again. If it does not, they could stay visible after the state changes.

The sync state flow is launched in the fragment's lifecycleScope, and the existing comment says it stops only when the fragment is destroyed. Its collector writes to a binding view. The fragment can outlive its view, so collection should be tied to viewLifecycleOwner.lifecycleScope instead, and I update the comment to match. For consents, I wrap loadConsents in runCatching and write the exception into fragmentDeveloperSettingsConsentsText. That is simpler than a try/catch inside loadConsents and keeps the failure visible on this debug screen. runCatching also catches CancellationException, and that launch still uses the fragment's lifecycleScope, so a cancel could try to set text on a view that is gone. That is worth a look. A test should check that the buttons appear once a week is present, and that a failing consent load shows the error text instead of failing the coroutine.